The clock wallpaper misbehaves in two ways. After the screen is turned sideways, the background is still drawn at the size it had before, so it no longer fills the new surface. A background picked in the chooser while the wallpaper is hidden does not reliably show once the wallpaper is visible again. Separately, if drawing one frame throws, the canvas stays locked and no next frame is scheduled, so the clock freezes until the next visibility or offset change. The background should always fill the current surface and follow the latest choice, and a failed frame should never stop the clock.

Today drawClock paints Charan_ConstantsAll.clkbg straight onto the canvas at 0,0. That bitmap is scaled to the surface size only when it is first loaded from image1.png, or when the chooser scales its pick. Nothing rescales it when the surface changes shape. In drawFrame, drawClock, unlockCanvasAndPost and the postDelayed of mDrawClock all sit inside one try, and errors are swallowed. A comment there already admits that an exception in drawClock skips the rescheduling. It also skips the unlock, so the holder's canvas stays locked.

For the background, I could rescale the shared clkbg in place. The chooser writes that field, though, and the engine should not be rewriting its input. Instead the engine keeps its own clockBg, and drawClock draws that. When the wallpaper becomes visible, onVisibilityChanged rebuilds clockBg through getResizedBg from whatever clkbg holds then, which also picks up a choice made while hidden. When the engine loads image1.png itself, it sets clockBg alongside clkbg. Whether onSurfaceChanged also resizes clockBg, so a rotation is handled without a visibility change, still needs a look. The test depends on it. While touching the asset loading, I switch the InputStreams to try-with-resources, both in the service and in the chooser's itemClickOnGrid.

For drawFrame, drawClock goes in its own try, with unlockCanvasAndPost in a finally, whenever lockCanvas returned a canvas. The removeCallbacks and postDelayed move out of the outer try, so a failed frame is still posted and the next one is still queued while mVisible holds. The outer catch still ignores the error. A frame that breaks every time keeps retrying at the same 1000 / 60 cadence rather than stopping. That is acceptable, because the clock then recovers as soon as the cause goes away.

In the tests, I keep the service from Robolectric.setupService in a field so I can reach its mHandler. I also give frame() a width and height so I can render a rotated surface. The first test reads the background pixel at 5,5 on a 300 by 500 frame. It calls onSurfaceChanged with the dimensions swapped and checks that the far edge of a 500 by 300 frame, at H - 5, still shows that background, which fails if the old bitmap is drawn unscaled. It then sets clkbg to a solid green bitmap and toggles visibility off and on. The same pixel must come out green, which pins down that the choice is read on becoming visible.

The second test needs drawFrame to really lock a canvas. I run it in LEGACY graphics mode and give the holder a real Surface over a SurfaceTexture through its mSurface field. I also set the engine's mDrawingAllowed so lockCanvas hands one out. With clkbg null, clockBg comes out null and drawing should throw. After onVisibilityChanged(true), I assert two things. The holder can be locked again, which shows the failed frame was posted, and mHandler still has mDrawClock queued, which shows the next frame was scheduled.

These tests lean on internal names: mSurface on the holder, mDrawingAllowed and mDrawClock on the engine, mHandler on the service. If those get renamed, the tests break loudly rather than passing silently, and that is acceptable here. The class comment should also say the background is scaled to the surface, and the visibility comment should say that the background is rescaled there.